The short videos on the home screen's recommendation tab start slowly because nothing is fetched ahead of time. Opening the home screen should load the first page of recommended posts and put their videos in the video cache, so they play at once. The share info should also be ready for when a user shares a video.

In initData, Home2Fragment now only sets up the tabs and checks the lottery status. The view model's requestPreloadPost builds a page and pageSize request map but never sends it, so postList is never filled and nothing gets preloaded. The share info is probably fetched only later, if at all, which leaves the share sheet without a link when the user first taps share.

In the view model, requestPreloadPost has to call getRecommendPostList and post the list into postList, with no dialog. In the fragment, initData calls requestPreloadPost(1, 10) and requestShareInfoData(0). createObserver watches postList and hands any non-null list to PreloadManager.preloadInitialVideo. That ties preloading to the data itself rather than to the recommend tab being shown, so the cache fills even before the tab opens. A null list is ignored. A test should check that every resourceURL from the recommend list ends up cached, so that getPlayUrl returns a file: URL for each one.